User search results arrive in pages smaller than the 20 that the list expects. Load-more therefore stops after the first page, and short result lists may not appear on screen. The list should keep paging while full pages arrive and always show what was loaded.

`loadFinish` clears or extends `mUsers`, then decides whether paging goes on. A load-more continues only when the batch holds at least 20 users. After a refresh, fewer than 20 users in total ends it. The search probably pages at 10, so every batch falls under 20 and load-more ends at once. The adapter is only notified explicitly in the refresh branch with 20 or more users. A refresh with fewer results, or an appended batch, may never redraw unless `loadMoreComplete` or `loadMoreEnd` happen to refresh the list. That still needs a look. I still need to confirm where the request sets its page size, so the 10 here matches it.

I'll lower both thresholds to 10 and update the doc comment to match. I'll call `notifyDataSetChanged` right after adding, so every path redraws, including a null list on refresh, which clears the list. The existing notify in the refresh else branch becomes redundant but harmless. A last page of exactly 10 costs one extra empty request before `loadMoreEnd`. Tests should cover batches of 9, 10 and null, for both refresh and load-more, and check that the list redraws each time.